The wall moss block and its tooltip handler carry many explicit casts that add nothing: casts to BlockState on state-building calls, casts to Direction when reading the facing property, and casts to Block and Item around the registry lookups. They make short methods hard to read and hide what the code actually does. I want this code tidied so it reads as ordinary typed Java, with no change in behaviour. Placement, survival checks, neighbour updates, shapes, rotation, mirroring, registration and the tooltip should all work exactly as they do now.

Right now almost every property access in MossBlock is wrapped in a cast. The constructor builds its default state through three nested BlockState casts before setting FACING to NORTH and VARIANT to 0. The placement method casts each m_61124_ result to BlockState, both for the first attempt and for each candidate in the fallback loop. m_7898_, m_7417_, the shape switch, m_6843_ and m_6943_ all cast m_61143_(FACING) to Direction. The BlockItem supplier casts BLOCK.get() to Block, and the tooltip handler casts WallMossFeature.ITEM.get() to Item. None of these casts changes what the code does, but they take up most of the width of each line.

They are redundant because the APIs are generic. Reading a property returns that property's value type, and setting a value returns the state type the state holder works with. So as long as FACING is declared as a property of Direction values, m_61143_(FACING) is already a Direction. m_61124_ on a BlockState already gives a BlockState. The registry objects should already be typed to a Block subtype and an Item subtype. I want to check the declarations of FACING, BLOCK and ITEM before I rely on this. If any of them is raw or declared too broadly, dropping its cast would fail to compile or would hide a real mismatch, and in that case the fix belongs in the declaration, not in more casts.

I could leave the casts and suppress warnings, or pull the facing lookups into a small helper. Neither is worth it. A helper would still need the same expression inside it, and suppression only hides the noise. Removing the casts where the static type already matches is the smallest change and needs no new names. I am deliberately not touching the method names, the property logic or the comments, because this is a readability cleanup and mixing in behaviour changes would make it harder to review.

The spot that needs the most care is the switch in m_5940_. A switch on an enum needs a static type of Direction so the bare case labels such as DOWN resolve. That works only if m_61143_(FACING) is inferred as Direction without help, which brings me back to how FACING is declared. The chained calls in the constructor and in m_7417_ need the same inference at each step: m_61090_() has to give a BlockState before m_61124_ can be chained on it. The comments describe behaviour such as DOWN mapping to CEILING and other values falling through, and that behaviour stays as it is.

The tooltip class has the same pattern. Once the Item cast on the m_150930_ call is gone, the import of net.minecraft.world.item.Item is no longer used in that file, so it should go as well. I should also look for other casts on WallMossFeature.BLOCK or ITEM elsewhere in the project and tidy them in the same way, so the code stays consistent.

Because behaviour must not change, the main check is that everything compiles and works as before. A test or manual run should confirm four things. The block registers, and its item places it with the correct facing, refusing UP. The moss turns to air only when its supporting side stops being sturdy. Each facing gives the expected shape, with DOWN giving CEILING. Rotation and mirroring remap FACING correctly. On the tooltip side, the two grey lines should still appear on the wall moss item and nowhere else.